When a top comment is deleted after some of its replies have been paged in, the note's comment total drops by too little. The replies still hidden behind "load more" are counted as one instead of as the number actually left. Deleting a single reply also leaves its parent comment's reply count unchanged, which throws off later deletions. The total shown on the note should stay correct in both cases.

When a top comment is deleted, the code removes the CommentItemHolder, its SubCommentItemHolders and its CommentRequest load-more item from oldList. It then sums one per removed item, except a CommentRequest with a positive commentNumber, which counts as that number. That works for the first load-more, where commentNumber is probably the known reply count. After a page of replies has loaded, the remaining CommentRequest probably has no positive commentNumber, so the hidden replies count as one. The right number there is the comment's replies not yet shown: deleteComment.subCommentCount minus the SubCommentItemHolders being removed. I keep maxOf(1, …) so a stale or short subCommentCount never makes the load-more item count as zero or negative. A positive commentNumber still wins, and non-request items still count one each.

That subtraction only holds if subCommentCount stays current. So when a sub comment is deleted, I also find the parent's CommentItemHolder in oldList and decrement its comment's subCommentCount. deleteCount stays 1 in that case. A test should delete a top comment with one page of replies shown and more pending, and check the note's comment count drops by all its replies plus one. It should also delete a reply first, then its parent, and check the total.